When a number is drawn as digit bitmaps while a clip rectangle is active whose left or top edge is not at zero, the clip restored afterwards is wrong: it comes back too wide and too tall. Later drawing then escapes the intended clip area. The numeric drawing helpers should leave the caller's clip exactly as they found it.

Each of the three number-drawing helpers in Util saves the current clip from `helper` before drawing, so it can change the clip per digit and put it back afterwards. Each saves left and top from getClipLeft and getClipTop. But it stores getClipRight and getClipBottom straight into variables named originalWidth and originalHeight. Those are edge coordinates, not sizes. If the restore treats them as width and height measured from left and top, which the names suggest, the restored rectangle grows by originalLeft horizontally and by originalTop vertically. The bug only shows when the clip starts somewhere other than the origin, which is probably why it went unnoticed.

The smallest fix is to compute the real sizes at save time: right minus left, bottom minus top. That keeps whatever restore call uses these variables as it is, and makes the names true. I should still check that every restore in these three methods treats the values as width and height. A test should clip to an offset rectangle, call each helper, and check that all four clip edges come back unchanged.